The "now" forecast page always shows zero as the total rain under the precipitation chart, whatever the coming hour's minute-by-minute series holds. It should show the real amount of rain expected over the next hour, so users can trust that figure.

Right now NowForecastFragment sets precipTotalText to a zero distance via WeatherUtilities.formatDistance, whatever is in the chart. The data the chart already plots is the natural source. Each entry's Y value is that minute's intensity per hour, scaled by 1000. So the hour's total is the sum of the Y values, divided by 1000 to undo the scaling and by 60 because each minute contributes one sixtieth of its hourly rate. I would rather read from the chart's first LineDataSet than redo the sum from the raw forecast. That way the total always matches what is drawn. Placeholder points sit below zero, so I only add entries whose Y is above zero. Otherwise they would subtract from the total.

The page test should bind a forecast where every minute rains 0.2 mm an hour. It should then check that total_precipitation_text reads exactly formatDistance(activity, 0.2). That pins both the per-minute division and the use of formatDistance for the text.